When existing homework comment media is loaded for editing, each thumbnail's type is set with bare numbers (1, 2, 3). These are easy to confuse with the separate mode numbering and hard to read. The code should use the shared named media-type values instead, with no change in behaviour.

In HomeworkCommentEditActivity, the loop that rebuilds thumbnails from existing media sets thumb.type by literal: 1 for image, 3 for video, 2 for audio or voice. The comment just above the assignments warns that thumb.type counts differently from mode, where 2 is video and 3 is audio. That mismatch is exactly what makes the bare literals risky. Anyone editing this later could easily swap 2 and 3. I want to use ThumbModel.MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO so the intent is stated where the value is set.

Before switching, I need to confirm that those constants exist on ThumbModel and equal 1, 3 and 2. If they do not, the switch changes what gets stored. The image, video and audio branches, the "voice" alias, and where each thumb goes (imgs, video, audio) stay as they are. Other places that write or compare thumb.type with literals probably deserve the same cleanup, but that still needs a look. A test should load one media of each kind and check the resulting thumb.type values and which collection each lands in.